Several classes declare local variables that copy a logging flag from Log2 (verbose, debug, isDebug) and then never read them. A lookup in ForecastWeather also stores its result in a temporary only to return it. This dead code clutters the classes and raises unused-variable warnings. The wanted outcome is the same behaviour with the noise gone.

In ForecastWeather, right after the forecast-point loop, a local traceEnabled is set from Log2.verbose and never read. The hour-grid lookup returns -1 for out-of-range dhours, otherwise casts myHourGrid.get(dhours) to long and then to int, stores that in index, and returns it. The same kind of unused flag copy sits in ForecastPanel, TemperatureIndicator and LandscapeFileDownloadTask. Reading a static field has no side effect, so deleting these locals changes nothing at runtime. I return the cast expression directly and keep the (int)(long) form and the bounds check exactly as they are.

Where a file's only use of Log2 was that dead read, as in TemperatureIndicator, its import has to go too, or it becomes an unused import. The other files probably still use Log2 elsewhere, and that still needs a look before touching their imports. The other classes need a check for the same pattern. A test should confirm the lookup still returns -1 for negative dhours and for dhours past the last grid index, and the stored index otherwise.